The data-binding implementation classes compare and notify binding variables using hard-coded integer IDs such as 6 for helpActivity. Those numbers break silently whenever the set of binding variables changes. The bindings should follow the project's generated variable IDs, so setVariable and change notifications stay correct.

Right now setVariable in ActivityHelpBindingImpl checks whether variableId equals the literal 6 before calling setHelpActivity. setHelpActivity calls notifyPropertyChanged(6) after marking mDirtyFlags. The other binding impls do the same with their own literals, such as 7 for home and 17 for webCB26. A couple of them carry comments explaining which name a number stands for. The numbers are probably assigned alphabetically across every binding variable in the app. Adding or renaming a variable anywhere would shift them, and a stale literal would then route a set to the wrong binding or return false.

The fix is to reference the generated constants in com.raldezo.qyxpblocks.BR, here BR.helpActivity, in both the comparison and the notification. That removes the need for those comments as well. Every impl needs the same treatment, and the remaining binding impl files still need a look. A test should set the variable via setVariable with the BR constant, expect true, and confirm the property-change notification carries that same ID.